When a session has consumed a non-zero number of points, the control panel shows the wrong thing. The label that should describe the figure displays the number itself. The value field never gets the number. The points spent should appear in the value field next to an intact label.

In the control panel's user-info handling, getUsedIntegral() is checked against zero. A zero hides the value view and, probably, the label too. For a non-zero amount, both consumedIntegralValue and consumedIntegralLabel should become visible, but the code passes the number to consumedIntegralLabel.setText. That overwrites the label's own text and leaves the value view holding whatever it had before. The comment above the check even describes this, saying the number goes into the label view. So the behaviour looks deliberate but is simply a wrong target.

The fix is to set the text on consumedIntegralValue and keep the visibility logic as it is. I'll trim the comment so it only says that zero hides both views. I won't move this into setTextOrHide: that helper is used for consumedValue, and I haven't checked how it would treat zero or the label. A check should cover a positive integral, which should leave the label text unchanged and put the number in the value view. It should also cover zero, which should keep both views hidden.